The schema scanner can read check constraints and functions from SQL Server, but it has no support for PostgreSQL, MySQL or MariaDB. A user scanning one of those databases cannot get its check constraints or functions. We want handlers for PostgreSQL and for MySQL/MariaDB that report check constraints (table name, constraint name, definition) and functions in the same shape the SQL Server handler already produces. This lets the scanner cover the other common databases.

At present, MssqlHandler.prepareCheckConstraints does everything itself. It prepares a query against sys.check_constraints and binds the table name and then the schema as the two parameters. It reads each row through the TABLE_NAME, CONSTRAINT_NAME and CONSTRAINT_DEFINITION labels of CheckConstraint.MetaDataLabel and passes each built constraint to tableBuilder.checkConstraint. A repeated constraint name therefore replaces the earlier one. Only the SQL text is specific to SQL Server. The PostgreSQL and MySQL queries can alias their columns to the same three labels and take parameters in the same order: table first, schema second. So I plan to move the statement and result-set loop into a default method, addCheckConstraints, on DBHandler. MssqlHandler will then keep only its SQL string and the log line, and it drops the CheckConstraint, PreparedStatement and ResultSet imports. I prefer a default method over an abstract base class because the existing handlers already implement the interface directly.

There are edge cases in the new handlers. On MySQL the scanned schema is null, so that handler binds connection.getCatalog() in the schema position. The PostgreSQL function query relies on current_schema(), so it has to call setSchema first. Tests should pin down three things. Constraints from each backend come out with the correct table name, constraint name and definition. A duplicate constraint name ends up as a single entry. The SQL Server output stays unchanged after the move into DBHandler.